Adapter items, activities and fragments that read data from view models all cast `getData()` to the concrete model class at every use, for example `InvitationRecord`, `Session`, `GroupMember` or `CountryCode`. These casts are noisy, hide mistakes until runtime, and add needless imports. Each view model's `getData()` should return its own model type, so callers read fields directly and the compiler catches a wrong type.

Today `InvitationRecordVM.getData()` returns something too general, probably `Object` or a raw generic from a shared base view model. So `InviteRecordsAdapterItem.bind` has to cast to `InvitationRecord` for `avatar`, `fullName` and `isMember`. The same pattern repeats in other places: `ChatListSelectAdapterItem` with `Session`, `GroupMemberActivity` with `GroupMember`, `RegisterAccountFragment` with `CountryCode`, `ScheduleViewData` with `Discussion`, and more. One comment even warns that the cast throws `ClassCastException` for other data. The root fix is to make the base view model generic over its data type, so each VM binds its model type and `getData()` returns it. Adding typed getters to every VM would also work, but it would scatter the same change across many classes.

Once the base is generic, I drop every cast and the now-unused imports. Where an `instanceof GroupMemberVM` check exists, I keep the cast to the VM itself and drop only the inner cast to `GroupMember`. The null checks on `getData()` stay as they are. The VM class declarations and the files that build them still need a look, to confirm each one binds the right type parameter. Compilation is the main test. A simple bind test with a populated `InvitationRecord` could confirm the name, avatar and joined/unjoined label still render.